Two things in the user list crash or misbehave. Tapping to open a chat with a user whose record has no stored notification key throws and closes the app, when the chat should simply open. Sharing a saved screenshot also fails on current Android versions, because the file is handed to other apps in a form they are no longer allowed to receive. Separately, screenshot file names use a 12-hour clock, so a capture in the afternoon silently overwrites one taken at the same time that morning. All three should be fixed so chat, sharing and saved captures work reliably.

In the adapter, both places that open ChatActivity read the "fcmkey" child under the user's node with getValue().toString(). getValue() returns null when the child does not exist, so any user without a stored key makes the click handler throw a NullPointerException. I want the chat to open anyway with an empty key. Objects.toString(value, "") does that in one expression at both call sites and keeps the existing behaviour for users that do have a key. I could guard with exists(), but the default form is shorter and keeps both sites identical. Whether ChatActivity copes with an empty key still needs a look, but an empty string at least avoids a crash at this point.

saveBitmap builds the name from DateFormat pattern "yyyy_MM_dd_hh_mm_ss". "hh" is the 12-hour field with no AM/PM marker, so captures exactly twelve hours apart on the same day collide, and the later write replaces the earlier file. Switching to "HH" removes that case. Two captures within the same second still share a name. That is a narrower limit, and the comment above the call should say so accurately rather than mention the 12-hour case.

The share intent currently passes Uri.fromFile(imagePath). From Android 7 onward, putting a file:// URI in an intent for another app raises FileUriExposedException, which is probably why sharing breaks. The fix is to build a content URI with FileProvider.getUriForFile and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open it. I'll refer to the authority through a constant on Constants rather than a literal string, so it matches the manifest declaration. That constant, the provider entry in the manifest and a paths resource covering the external-storage directory the screenshot is written to have to be in place. Otherwise getUriForFile throws IllegalArgumentException. I need to confirm all of that alongside this.

NotificationAdapter has the same screenshot code, with the same "hh" name and the same Uri.fromFile share, so it gets the same two fixes. The two fragments that add commissions also get null-checks on their filter adapters and corrected field errors in this pass. They are separate fixes. This adapter's other code paths, including the toast when no app can receive an image share, stay as they are.

Tests should pin down three things. First, the key lookup returns "" when the child is absent and the stored string otherwise. Second, a capture at 14:05:09 gets a name containing "_14_05_09" and not "_02_05_09". Third, the share intent's stream extra has the content scheme and carries the read-grant flag. On a device running Android 7 or later, sharing a screenshot should reach the chooser without an exception.